Push registration on the home page uses the literal placeholder "YOUR_GCM_SENDER_ID" instead of a real sender ID. Registration can't work as shipped. The sender ID should come from one shared place so that the home page fragments and the GCM intent service agree.

Right now HomePageFragment2 checks whether the GCM registration id is empty. If it is, it calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". HomePageFragment does the same, and GCMIntentService passes the same literal to its super constructor. Because it is only a placeholder, registration is pointed at a sender that doesn't exist. It would also be easy to fix one copy and forget the others, which leaves the values out of sync. The com.zaldeza.Pushnotification package already has a CommonUtilities class, and SENDER_ID there is the natural single source. I prefer referencing it over pasting a real ID into three places.

The SENDER_ID that CommonUtilities holds still needs a check, to confirm it is the actual project number. HomePageFragment2 needs the import added. The else branch using isRegisteredOnServer stays as it is. A test should confirm that register and the service constructor both receive CommonUtilities.SENDER_ID.